The generated GraphQL variables adapters, including the one for LiveTvEPGReelsQuery, are written against a set of unclear short names (b_2, d_2, r0_2.c, z_2, f_2, g_2, writer.g0 and similar) instead of the Apollo Kotlin 3 runtime API the SDK builds on. The result is hard to read and review, and it is fragile against the real library. The adapters should use the library's actual types and adapters by name. The serialized variables must stay byte-for-byte the same: the same keys, in the same order, omitted under the same conditions.

Today LiveTvEPGReelsQuery_VariablesAdapter implements b_2<LiveTvEPGReelsQuery>. Its fromJson takes an f_2 reader and a z_2 for custom scalars and always throws IllegalStateException("Input type used in output position"). Its toJson writes keys with writer.g0. It emits reelId and until only when the value is an r0_2.c. It always emits reelPageNumber, reelPageSize, pageNumber and pageSize through d_2.b. From how they are used, b_2 is the Adapter interface, f_2 and g_2 are the JSON reader and writer, z_2 is CustomScalarAdapters, r0_2.c is Optional.Present, and g0 is name(). The sibling adapters for BrowsePhysicalProductsQuery, ReelCollectionQuery and SubmitOrderMutation follow the same pattern and need the same treatment.

The hard part is d_2, because its members are overloaded in ways the names do not reveal. d_2.b is used bare as the Int adapter for the paging fields. Wrapped around another adapter, as in the until expression, it acts as the nullable() wrapper. d_2.e plays the role of present(). d_2.i is a string adapter, but whether it should become StringAdapter or NullableStringAdapter depends on the variable. In ReelCollectionQuery the ids probably map to StringAdapter.present(). Here reelId maps to NullableStringAdapter.present(), as promoCode does in the mutation. I have to decide each case from the schema's nullability and the declared Kotlin type, not with a blanket substitution. Otherwise an Optional<String?> could end up going through a non-null adapter.

For until, the custom-scalar lookup customScalarAdapters.g<Any>(DateTime.type) becomes responseAdapterFor on DateTime.type, then .nullable().present(). I type the lookup as java.util.Date rather than Any so the adapter chain matches the property's type. That assumes DateTime is mapped to java.util.Date in the codegen configuration, which I still need to confirm. SubmitOrderMutation keeps responseAdapterFor<Any> for its Long scalar, so the choice is made per scalar. I prefer the library's extension functions (present(), nullable(), list()) over calling the adapter classes' constructors directly. They read the way Apollo's own generated code reads and keep each expression short.

Behaviour must not drift. The Optional.Present checks stay in place, so an absent reelId or until still leaves its key out entirely. A present-but-null value is still written as an explicit null, which is what the nullable().present() chain provides. The four paging keys are still written unconditionally and in the same order. The existing comments only need their r0_2.c references updated. Elsewhere, the query classes probably have to declare their fields with the real Optional type. The build must depend on the Apollo runtime artifact that supplies these imports, and the remaining variables adapters need the same rewrite.

A test should serialize a LiveTvEPGReelsQuery through this adapter into a buffered JSON writer and compare against an expected string. With reelId and until absent, only the four paging keys should appear. With both present, reelId should come first and until last. With until present but null, "until": null should appear. Calling fromJson should still throw IllegalStateException with the same message.